The contract approval screen no longer builds against the updated shared form widgets and data models. Section and group titles can no longer be assigned the way this screen does it. The payment-plan and approval-record lists now probably arrive as read-only lists rather than mutable ones. The screen needs to compile again and behave exactly as before: the same titles, the same grouping of payment plans, and the same approval timeline.

Today the screen sets the first section's title with property-style assignment when scene_code is "contract_submit", appending the contract number in full-width brackets. loadGroupFormDetailView sets a GroupFormDetailView's title the same way. setPayplanInfo and setApproveInfo both declare MutableList parameters. The title assignment probably no longer resolves against the reworked view classes, so I switch both spots to calling the view's setTitle method with the same string. The displayed text stays identical.

Neither list function ever changes its input. setPayplanInfo only iterates the list and copies entries with a non-empty order_no into its own mutableMapOf of MutableLists. setApproveInfo clears section 4 and then rebuilds it from the list. So the honest signature is List. Widening the parameter accepts both read-only and mutable callers. The alternative would be calling toMutableList at every call site, which copies the data for nothing and suggests that mutation matters. The grouping keeps the order in which each order_no is first seen, rows with an empty order_no are still dropped, and the approval section is still cleared before it is refilled, so a reload replaces the timeline rather than appending to it.

PayplanApproveActivity has the same two functions with MutableList parameters and needs the same widening. The call sites that feed these functions from the view models still need a look to confirm they now hand over List values. A test should check three things. For contract_submit, the first section's title is scene_id_name followed by the contract number in full-width brackets. Payment plans are grouped by order_no in first-seen order, with rows that have an empty order_no left out. Loading approval records twice leaves a single set of entries.